Attribute escaping for XML output is duplicated across the code base and the copies are inconsistent. The Moodle writer borrows a helper from the LETTO writer class, and Category has its own variant that does not escape ">". The wanted outcome is one shared attribute-escaping routine that all XML writers use, so that quoted attribute values are escaped the same way everywhere.

Right now XMLfileMoodle.toXML escapes the databaseinfo attribute by calling XMLfileLTO.escapeAttribute. That is a package-private static helper in the LETTO writer, so the Moodle writer depends on a sibling format class for a generic XML concern. Category.toLettoXML uses its own private xmlAttr. That version escapes &, " and <, leaves out >, and has no null check, so it produces slightly different output for the same name. The natural home for this is XMLnode, which already holds tab and the other XML building helpers. So I'm adding a public static escapeAttribute there. It returns null for null and escapes &, <, > and ", with & handled first so no entity gets escaped twice.

Next I drop both old helpers and switch the two writers and Category over to XMLnode.escapeAttribute. Once XMLfileLTO.escapeAttribute is gone, this file stops compiling unless it points at the new location, so the call sites have to move together. Tests should check that a databaseinfo value containing &, <, > and " comes out fully escaped in both the mode="sql" branch and the default branch. They should also check that category names with > are now escaped.